The AirBreaker constructor has a parameter misspelled as attackDamegeIn. It is a small blemish, but it shows up in IDE hints and makes the code look careless. Alongside similar cleanups of unclear names across the item registration code, this parameter should be correctly spelled so the code reads cleanly.

AirBreaker's protected constructor takes the tier first, then an int damage, a float speed and the Item.Properties builder. It forwards these to the ToolItem super constructor in the parent's order. The damage parameter is spelled attackDamegeIn, and that typo is the whole problem. I will rename it to attackDamageIn in the signature and in the super call. The argument order stays the same. So do the EFFECTIVE_ON set and the pickaxe tool type, whose harvest level comes from tier.func_200925_d(). What that oddly named method returns is unclear from its name, and I will leave it alone because renaming it is outside this cleanup.

Java parameter names are not part of the call signature, so callers that construct AirBreaker need no change and nothing outside the class depends on the name. It is purely a readability fix in the same spirit as the single-letter and misspelled names being replaced in the registration classes. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the tool registers as before.